Many activities configure their toolbars with bare numeric action modes, mostly 894 and 892. A reader cannot tell what each number means, and it is easy to pass the wrong one. These calls should say plainly which toolbar layout each screen wants.

In CanWithdrawBalanceActivity, initToolbar calls tool_bar.setActionMode(894) and then sets the back arrow image and a back listener that calls onBackPressed. The 894 gives no sign that it means "show only the back action". The same number appears in many other activities, and 892 appears elsewhere on screens that also set a title. I want every call site to name the mode rather than repeat the value.

Putting named constants on the Toolbar widget keeps each name next to the code that interprets it, which is better than a local constant in every activity. I am adding DISPLAY_ONLY_ACTION_BACK for 894 and DISPLAY_TITLE_WITH_BACK for 892. This file needs a new import of com.quarovo.store.widget.Toolbar, and so does any other caller that lacks one. Each constant has to equal the number it replaces so the behaviour does not change. A test should check both values and that setActionMode still gives the same layout.